The enrolment-stepping test in the report-faults suite does not follow how a user actually gets around the hostel screens. It opens the hostel details screen from the general "Student Panel" menu, and it also checks the library's student panel, which this fault report is not about. The test should reach the hostel details screen from the hostel area, stepping back from the hostel fees screen. It should check only the login's name, user id and each enrolment's status on the hostel details and hostel fees screens, so that it pins down the reported behaviour and nothing else.

At the moment the test sets up a login with two enrolments, roll 1 Active and roll 2 InActive, runs the bulk operation, and clicks `jButton5` to return to the hostel student panel. It then gets `New_Student_Hostel_Details` through `reach(..., "Student Panel", "Student Hostel Details")`, which jumps to the general student menu even though the comment just above says we are back in the hostel area. After stepping through both screens it clicks `jButton1` and `jButton5` again and goes into `Library_Studentconf_Panel` through "Library Control Panel". It steps there with `jLabel27` and checks the same four labels. That last block covers the library panel, which is outside the hostel scope of this report. It probably also depends on whatever state the earlier clicks leave behind.

I plan to stay inside the hostel flow. I will reach `New_Student_Hostel_Fees_Payment_Details` through "Hostel Student Panel" then "Student Hostel Fees", click its back arrow `jLabel5`, and take the hostel details dialog from `Dialogs.showing`. This is the route a user would take to that screen. It also means the details screen starts from the fees screen's state, not from a fresh menu entry. I could keep the "Student Panel" route, but it would test a different entry point than the one the fault describes. The library block goes, along with the extra `jButton1` and `jButton5` clicks, and the header comment changes so it no longer mentions the library.

The main loop should still pin down the same things. That loop uses `jLabel28` forward and `jLabel27` back, across rolls 1 and 2 and their statuses, and it opens the fees screen each time. On the details screen and on the fees screen, `jLabel23`, `jLabel33`, `jLabel32` and `jLabel35` must read "Asha", the user id, the roll and the status. I still need to check that the back arrow leaves the details dialog showing the first enrolment, so the first step into roll 1 lines up.